Activity results that reach LiveSellActivity are forwarded to the controller's delegate through a generic ResultDispatcher. The delegate is really a list fragment, and it should get request code, result code and intent data through its normal activity-result handling, so results reach the fragment that started the request.

Today the result handler in LiveSellActivity first lets the activity handle the auth result. It then reads controller.delegate as a ResultDispatcher and, if that is non-null, calls dispatch with the controller's context, requestCode, resultCode and data. The delegate that actually lives behind this is probably a list fragment, so going through a separate dispatcher interface adds indirection and can miss the fragment's own result logic. I will type the delegate as BaseListFragment and call its onActivityResult with the same four arguments, keeping the null check so nothing is forwarded when no fragment is attached.

The controller's delegate field has to change type to BaseListFragment. BaseListFragment needs to provide onActivityResult taking a context, and every place that assigns the delegate needs a look. The ResultDispatcher import may become unused. A test should check that a non-null delegate fragment gets the exact request code, result code and data, and that a null delegate is skipped.